When a player closes the build saver's convert screen during a schematic upload, the client stops sending, but the server-side saver keeps thinking it is receiving. It only notices when the upload times out, and until then the block stays busy. Closing the screen should end the upload on the server right away, just as it does on the client. The saver should then be free immediately, with no output item produced. The tests should cover both the timeout path and the close-screen path separately.

Right now the convert menu calls `endUpload` on the saver only through its explicit button or stop handling. Closing the screen cancels `SchematicUpload` on the client, but nothing tells the server. The existing test hides this. It clicks to start, closes the screen, and checks only that the client upload is inactive. Then it waits out the timeout, 100 ticks with `isReceiving` still true and one more tick until it is false. So the test really exercises the timeout and presents it as the close path.

The natural hook is the menu's `removed(Player)`. It runs on both sides when the container closes. I guard on `ServerPlayer` so only the server touches the block entity, and I look the saver up through the existing `saver(player)` helper, which can return null if the block is gone. I call `super.removed` first. A separate close packet would duplicate what the container lifecycle already gives me. It would also miss closes that don't come from the client, such as the player walking away or logging out.

The test needs two distinct scenarios. The first stops the client stream with `SchematicUpload.stop()` while the screen stays open. That still pins down the timeout: receiving after 100 ticks, not after 101. The second clicks again, closes the screen, and asserts that neither the client upload nor `saver.isReceiving()` is active on the very next check, with slot 1 still empty. I also swap the deliberately rejected payloads (wrong total size, wrong name and offset, wrong saver position) to a small dummy byte array, with a matching total size only in the wrong-position case. That way those cases probably don't depend on the tower's bytes, and a packet that is wrongly accepted can't pass as a real chunk of it.